The load-more retry click handler reaches into the adapter through opaque fields named `a` and `m_3`. This makes it hard to tell what it touches, and it breaks whenever the adapter's internals are renamed. It should go through the adapter's clearly named load-more helper and its data accessor, with retry behaviour unchanged.

Today `onClick` checks whether `adapter.a.status` equals `LoadMoreViewHelper.LOAD_FAIL`. If it does, it resets the status to `LOAD_READY`. It then calls `notifyItemChanged` at the index equal to `adapter.m_3.size()`, because the load-more row sits right after the data items. The logic is fine. The field names are the problem: nobody reading this can tell that `a` is the load-more helper or that `m_3` is the data list. The adapter is getting readable names, so this listener has to follow. I use `loadMoreViewHelper` for the status and `getData()` for the list instead of another raw field, so the listener doesn't depend on how the list is stored.

Other callers of the old names probably need the same update, and that still needs a look. `getData()` must return the same list that `m_3` held. If it returned a copy or a filtered view, the index would drift. A test should cover two cases. A LOAD_FAIL click moves the status to LOAD_READY and notifies the position equal to the data size. A click in any other status does nothing.